Deleting a clip in the clip editor is an edit like any other, but nothing checks how back behaves afterwards. Pressing back after a deletion should ask whether to save. Choosing Save should close the editor and keep the project without the deleted photo. Without a check, this flow could quietly regress into discarding the deletion or skipping the prompt.

The clip editor already has tests for other edits and for its seekbar and preview state. None covers deleting a clip and then leaving the screen. Deletion goes through the per-item delete button, R.id.img_delete, in recyclerClip. That path probably differs from the other edits in how it marks the project as changed, so it is worth pinning down separately. I am not changing editor code here, only adding a regression test to ClipScreensTest using the existing helpers, project() and clipEditor().

The test deletes the first clip and lets the UI settle with AppStart.passTime. It then calls onBackPressed. At that point the repository from MediaDataRepository.getDataOperate() should already hold one item, because the deletion applies right away. I locate the save prompt with ShadowDialog.getLatestDialog(), which needs a new import, and press its R.id.ok button. The assertions are that the editor is finishing and that the only item left has MediaType.VIDEO. That proves the photo in position 0 was removed and not restored.